The small player bar at the bottom of the screen still uses the project's in-house local broadcast helper and older method names on the playback queue, application, theme preferences, image loader and music entity. The rest of the app is moving to the standard androidx local broadcast manager and those newer names. Left alone, the bar may stop building, or its receiver may sit on a different channel from the one play, pause and progress updates go out on. The bar should behave exactly as before: play/pause, next, album art, title, album, progress bar, tint and bottom padding.

The small player fragment registers a receiver for "updatePlayerPlay", "updatePlayerPause" and "updatePlayerProgress" through unnamed.LocalBroadcast. It also calls player.togglePlayPause, application.getBottomInset, ThemePreferences.getIconColor, ImageLoader.displayImage with music.getAlbumArt, and player.getProgress. The larger player fragment registers its receiver with androidx LocalBroadcastManager, and the album detail and search activities are dropping the unnamed wrappers for ContextCompat, Glide, Palette and LocalBroadcastManager. So this fragment is one of the last places still on the old helper and the old names.

The broadcast switch matters most. A receiver registered on one bus never hears intents sent on another. If the playback side now broadcasts through LocalBroadcastManager, this fragment would quietly stop getting play, pause and progress updates. The play/pause icon would go stale and the bar would stop moving. I will register and unregister through LocalBroadcastManager.getInstance(context) with the same IntentFilter actions. I still need to check that every sender of these three actions uses the same manager. I could keep the old helper as a thin delegate to the manager, but the neighbouring files import LocalBroadcastManager directly, so using it here keeps one convention across the app.

The other call sites just follow the current API. The overflow button calls player.playPause. Bottom padding comes from application.getSystemInset; the comment still speaks of the application's bottom inset, which is probably the same value under the new name. Both buttons take their tint from ThemePreferences.getTextColorPrimary, so the icons probably now match the primary text colour rather than a separate icon colour; I will check that on a dark theme. Album art goes through ImageLoader.loadImage with music.getAlbumArtUrl, and the placeholder drawable and trailing flag stay as they are. Progress is read from player.getListener, which returns a PlaybackProgress. The name is unclear for a progress getter, but both places that read progress, updateViews and the progress receiver, use it the same way.

Some behaviour must stay put. updateViews still does nothing when music is null and leaves the bar alone when the progress is null, and the progress broadcast keeps its own null check. unregisterReceiver keeps its try/catch, so it can still be called unconditionally. LocalBroadcastManager probably ignores an unknown receiver anyway, but keeping the guard costs nothing. The API-level branch for tinting the progress drawable stays as it is.

Other code has to line up too. Every sender of these actions needs to use LocalBroadcastManager. PlaybackQueue, TheApplication, ThemePreferences, ImageLoader and EntityMusic need to expose the new names. The build needs the androidx localbroadcastmanager dependency, which the larger player fragment already relies on. If unnamed.LocalBroadcast ends up with no callers, it can probably go, but I need to confirm that first.

A test should send each of the three actions through LocalBroadcastManager and check the results. After "updatePlayerPause" the overflow button shows ic_play. After "updatePlayerProgress" the bar is updated when the queue has progress and left alone when it has none. Unregistering twice must not throw. Tapping the overflow button should call playPause on the queue once, and tapping next should still call playNext. The root layout's bottom padding should equal the application's system inset.